When a Word report is saved, the Execution Summary and Conclusion sections are filled straight from the raw summary and conclusion files in the test run directory. They should carry the same processed template texts used elsewhere for that test run, so the saved report stays consistent with what users see.

Right now the SaveWordReport constructor reads the template lines, then adds "Execution Summary" and "Conclusion" headings. Under each it puts text from ReportingUtils.readText applied to a file in ReportingUtils.getTestRunDir(testRun), using SummaryAndConclusionDTO.SUMMARY_FILE and CONCLUSION_FILE. That is the file content as stored, with none of the preparation that TemplateInfo probably applies when it builds the texts for a test run. So the Word output can differ from the summary and conclusion shown elsewhere.

I'll build a TemplateInfo from wordReportDTO.getTestRun(), call setExecutionSummaryText and setConclusionText, and add the two getters' results under the headings. The section order and the write call stay as they are. I'm not copying the file reading or any processing into this class, because then the logic would live in two places. Edge cases to check in TemplateInfo: a missing or empty summary file, and whether the getters can return null. A test should confirm that the saved report's two sections match TemplateInfo's output for a given test run.